EmptyView checks its title and message strings through an unclear helper, `m_2.V`. Other classes use differently named helpers for the same blank check, such as `DatePatterns.isBlank` and `AppUtils.isEmpty`. One clearly named blank-string check should serve the whole codebase, so readers know what each call does.

Right now `setDescriptions` hides the description, message and submit views when their text is blank, and otherwise sets the text. `setActionButton` shows the button only when its title is not blank. All of these tests go through `m_2.V`, whose name gives no hint that it is a blank check. Elsewhere the same kind of test is spelled `DatePatterns.isBlank` or `AppUtils.isEmpty`. Neither name belongs in a date-pattern class or a grab-bag utility. I want one home, `CommonUtils.isBlank`, and every caller pointed at it, including ActEventDetails, PopupListWindow, SyncExtractor, CameraAction, FilterCondition and CustomAlertDialog.

The risk is that the old helpers may not agree on what counts as blank. That includes null versus empty versus whitespace-only, and `AppUtils.isEmpty` in particular may differ. I still need to confirm that `CommonUtils.isBlank` matches each one, so that no view appears or hides differently. A test should pin down that null, "" and whitespace-only titles all give GONE views and a hidden action button, and that real text is set and shown.